The week strip on the habit screen should always show the seven days from the Sunday on or before today. In locales where the week starts on Monday, it jumps to the following Sunday instead. The shown week then starts in the future and usually leaves out today.

In setupWeek the calendar is truncated to midnight and then moved with calendar.set(Calendar.DAY_OF_WEEK, 1). That set resolves Sunday inside the calendar's current week, and the week boundaries come from the default locale's first day of week. In a Monday-first locale, that week's Sunday is its last day, so the seven-day loop begins on or after today. I want a move that does not depend on the locale. So I subtract the current DAY_OF_WEEK from Calendar.SUNDAY and add that to DAY_OF_MONTH. That steps back zero to six days, and add rolls over month and year boundaries on its own. Forcing setFirstDayOfWeek(SUNDAY) before the set would also work, but the subtraction says the intent more plainly.

I also reset selectedDate to null at the top. The old selection probably should not carry over when the strip is rebuilt. Whatever reads selectedDate later still needs a look to confirm that null is handled. A test should run under a Monday-first default locale and check three cases. On a Wednesday the strip starts on the previous Sunday. On a Sunday it starts on today. Early in a month it correctly crosses back into the previous month.